This playlist manager service no longer builds against the current playlist and broadcast code. It still uses old names for the loader's cancellation state and for finishing an expansion, and it calls an unclear single-letter method on the broadcast manager. When expanding a playlist, it copies attributes the expander no longer takes and misses ones it now expects. The service should compile again and behave as before: deliver its local broadcasts, let cancel requests stop a running load, and give an expanded playlist the same attributes as the playlist it was expanded from.

Right now the service sends every broadcast (playlist saved, status and error reports, loaded and expanded playlists) through `broadcastManager.a(intent)`. The meaning of `a` is unclear from the name, and the sibling playlist managers I am updating alongside this one move to `sendBroadcast` on a `LocalBroadcastManager`. I will make the same switch at all five call sites here. The intents, actions, categories and extras stay exactly as they are, so receivers see no difference. I probably also need to check how `broadcastManager` is declared and created in this class, since another manager changes its field type and its `getInstance` call in the same way.

Cancellation works through a field on `Playlist.PlaylistLoader`. Both `onDestroy` and the CANCEL branch of `onStartCommand` set `loader.loadState = LoadState.CANCELLED`. The loader now exposes this as `state`, with the enum `LoaderState`, and the other managers use `loader.state = Playlist.PlaylistLoader.LoaderState.CANCELLED`. I will rename it in both places here. I will not change the guards. `onDestroy` still skips the flag when `status` is SAVING and only applies it while `isLoading()` or `isSaving()` is true. `onStartCommand` still sets `cancelled` and flags the loader whenever it exists. The expander checks `isRunning()`/`isPending()` and calls `cancel()`, and those stay as they are.

The expansion block needs more care. It copies attributes from `unexpandedPlaylist` onto the `PlaylistExpander` before calling `expand`. At the moment that means description, `imageUrl`, category and version, and then `toPlaylist()` finishes the expansion. The expander now has a `key` field that another manager fills from the source playlist's `folder`. It also takes `author`, and the sibling code no longer copies `imageUrl`. So I will set `expander.key = unexpandedPlaylist.folder` and copy `author` in place of `imageUrl`. Description, category and version are copied as before, and the result is finished with `build()`.

I am deliberately not inventing a substitute for `imageUrl`. If the expander has no such field, there is nothing to carry it into. Whether an expanded playlist still needs an image should be checked in the `Playlist` class, not patched here. Setting `key` matters more than it looks. If it is missing, the expanded playlist would probably be keyed differently from its source. That could confuse anything that finds playlists by folder.

Some things stay as they are. The order of the `getStringArray` calls stays the same, and so does the behaviour when a resource id is missing. Making `currentPlaylist` the new playlist before broadcasting its id stays the same too, as does saving only when the intent asks for it. I only touch names that no longer resolve and the attribute set the expander expects. That keeps the change in step with the other playlist managers changing alongside this one, instead of giving this class its own variant.

A test should check four things. First, a local receiver gets the saved, loaded, expanded and error broadcasts with the same extras as before. Second, a CANCEL intent during a load leaves the loader in the cancelled state. Third, `onDestroy` during a save does not flag the loader. Fourth, an expanded playlist keeps the source playlist's description, author, category and version, and its key comes from the source folder.